The action ids that hand out the Firebase Sessions DataStore files (the session configs and session data stores) cannot run today: they sit in code that does not compile, so no caller gets those files. They should return each file in a folder that already exists.

Today the directory-preparing logic lives as `ensureParentDirectory` in the companion of `StepTrustLibraryParts`, a class it has nothing to do with. On API 26 and up it creates the parent through `MV.j(parent.toPath())`, a helper whose name is unclear. The unreached action class already has ids 14 and 15, which resolve `firebaseSessions/...` names with `dataStoreFile` and then call a `DataStoreFiles.prepare` that no file declares. So they can't compile. Rather than point those lines back at the companion, I'll move the logic into its own `DataStoreFiles` object with that `prepare` name and call `Files.createDirectories` directly. Then ids 14 and 15 can move into `ActionRunnable` and drop out of the unreached class along with its `dataStoreFile` import. `ActionRunnable` will probably need that import, and any other callers of `ensureParentDirectory` still need a look.

The behaviour should carry over as it is. A null parent returns early. Only a non-directory named "firebaseSessions" is deleted, and a failed delete throws. Any other file in the way falls through, and creating the directory then fails. Below API 26, `mkdirs` only reports false. A test should check that both returned files sit at `datastore/firebaseSessions/...` under `filesDir`, that the parent is a directory, and that the checkup reminder setting is left unchanged.